An Organigram bound to a TreeModel does not notice when the model itself opens or closes a node. An item opened or closed by the user updates the model, but the reverse is not true: if application code opens or closes a path on a TreeOpenableModel, the matching item stays as it was. Selection from the browser is also not handled. When the user clicks an item, the organigram should fire onSelect, make that item the selected one on the server, and not send the selection back to a client that already shows it.

Right now setModel stores the model and, if it is not null, renders the top-level items. Nothing listens to the model afterwards. The sub-items of an item are created the first time it opens, and opening through the item updates the model's open paths. A change to the open state that starts in the model never reaches the items. The component also has no server-side handling for an onSelect request, so a click in the browser never becomes the server-side _selItem.

For the open state, I'll register a TreeDataListener when a model is set and remove it from the old model first, so replacing the model doesn't leave a listener behind on the old one. I'll keep the listener in a transient field, because it's a lambda bound to this component and should not be serialized with it. On OPEN_CHANGED I walk the event path down from the first child, the top Orgchildren, indexing into each Orgchildren and moving to the item's own Orgchildren. Then I call setOpen with the model's isPathOpened for that path. Reading the state back from the model, instead of toggling, keeps this idempotent: when the change started from the item, setting the same value again should do nothing. That probably depends on Orgitem.setOpen ignoring unchanged values, which I need to check. I assume each item on the path already exists. That is worth keeping in mind. The cast to TreeOpenableModel fits, because only such models send OPEN_CHANGED.

For selection, I'll override service. On onSelect I build the SelectEvent from the request and take the first selected item. If it differs from _selItem, I post the event, then call item.setSelected(true) with client updates disabled, since the browser already shows the selection. The re-enable goes in a finally block. Any other command goes to super.service.

Because TreeModel gains listener methods that every implementation must provide, test models elsewhere need no-op addTreeDataListener and removeTreeDataListener. The tests should cover three things. An onSelect request selects the new item and deselects the old one. One SelectEvent is posted carrying exactly that item. No selectedItem update goes out for the organigram. A model that tells its listeners about open-path changes should open and close the matching items.